In the video playlist fragment, `AnimationState` is imported under the alias `PlayerStateEvent`. That makes the FAB group's animation call read as if it sends a player state event, which misleads readers. The code should use the class's real name so the intent is plain.

Right now the file imports app.player.state.AnimationState under the alias PlayerStateEvent. The only use I have to deal with is the call that hands addPlaylistFabGroup.animationState a new instance built with false. The alias suggests this is a player event, but it is just an animation state value pushed to the FAB group. Because nothing in that call concerns playback, the alias makes the code harder to follow. It also hides the type from anyone searching for AnimationState.

I'll drop the alias, import the class by its own name, and change that one construction to AnimationState(false). Behavior stays exactly the same, since it is the same class with the same argument. Keeping the alias would only make sense if the name clashed with something else in this file. It is worth checking that no other AnimationState is imported or declared here before I rename. No test is needed beyond the file still compiling.